Continent map anchors can't be saved or cleared. The update query and the clear-all query both write to plain q, r and s columns on the continent table, and those columns aren't the anchor columns. Setting an anchor should store the three coordinates, and clearing should reset them to null.

In ContinentDao_Impl, two shared-statement queries touch continent coordinates. One is "update continent set q = ?, r = ?, s = ? where id = ?". The other nulls q, r and s across the table. The entity exposes the anchor as mapAnchorQ, mapAnchorR and mapAnchorS. The stored column names are probably anchor_q, anchor_r and anchor_s, but I still need to confirm that against ContinentEntity's column annotations. If that holds, both statements point at columns that don't exist. The fix is to rename the columns in both query strings and leave the bind order as it is: q, r, s, then id.

I should also check the DAO interface annotations so the queries don't drift again, and look for any schema or migration that still uses the old names. A test should insert a continent with null anchors and call updateContinentAnchor with 1, -2, 1. It should then read back exactly those values, call removeAllContinentAnchors, and read back three nulls.